Opening a bookmarked post from the collections list and backing out without touching the bookmark makes the post drop out of the list. Only posts whose bookmark was actually removed should disappear, so that a plain open-and-close leaves the collection intact.

When the post detail loads, the success handler stores the parsed PostsInfo in both retPostsInfo and collection_info. Per its comment, collection_info is what gets handed back when the activity closes, and it is supposed to be null once the user un-bookmarks. The collections list probably removes whatever post comes back in that field. Because collection_info is set unconditionally on load, a post that is still bookmarked gets returned as well, and the list drops it.

I want to reverse the meaning so that collection_info holds only a post that is not bookmarked, and stays null while it is. On load I check info.getIsBookmark(): a 0 stores the post, anything else stores null. The bookmark toggle handlers probably assume the old meaning, so they need a look to make sure un-bookmarking sets the post and re-bookmarking clears it. I'll also update the field comment. The test opens a bookmarked row, finishes the detail without changes, feeds the result back to the list, and checks that the count is still 2.